The cyde-relation merchant response reads profit amounts with a generic decimal serializer. That serializer is built around one fixed primitive kind and takes price-style input poorly. Profit should be read the same way prices already are: as a JSON number or numeric string, with null or blank read as zero. The product responses that carry profit should behave the same way.

Right now MerchantGetCydeRelResponse pulls BigDecimalSerializer and DecimalSerializer from a `serializers` package. profitSerializer() returns a DecimalSerializer. In the new decimal package that type is an abstract base tied to one PrimitiveKind, so it can't be built directly. Its subclasses decode that kind strictly: DecimalStringSerializer calls toBigDecimal on whatever string it gets, and a null or empty profit_amount is not caught. The serializer package's BigDecimalSerializer already copes with a JSON number, a numeric string, null and blank. The product responses use a ProfitBigDecimalSerializer subclass of it for profit_amount.

So I switch the imports to `serializer` and make profitSerializer() return ProfitBigDecimalSerializer. I don't pick a concrete Decimal* kind, because each of those is strict about one wire shape. write_Self and deserialize cast these serializers to KSerializer<BigDecimal>, and ProfitBigDecimalSerializer satisfies that. A test should decode profit given as a number, as a string, as null and as an empty string, with the last two giving zero. It should also check that profit is written back out as a JSON number.